Several test helpers and tests clear static singletons and caches by hand with java.lang.reflect: getDeclaredField, setAccessible, then set or get. This three-line boilerplate is repeated everywhere and is noisy. The resets should read as one clear line each and behave the same.

In AnalyticsTrackerTest.setUp, resetting Analytics.tracker takes a Field lookup, setAccessible and set(null, null). The same pattern resets several static instance fields in other test support classes: the permission checker, the BLE scanners, the bridge singletons and InvitationMatchManager. It also reaches into static collections such as FileProvider's sCache and ImChatPresenter's history so they can be cleared. Robolectric already ships ReflectionHelpers, which does the lookup and access in one call. I prefer it to a home-grown helper because every one of these tests already runs under Robolectric.

setStaticField covers the resets. getStaticField with an explicit type argument replaces the unchecked casts, so the @SuppressWarnings on forgetFileProviderRoots can go. Probably ReflectionHelpers wraps reflective failures in unchecked exceptions. The AssertionError wrapper in AppTestKit then becomes unneeded, and the throws clauses stay harmless. The java.lang.reflect.Field imports go and the ReflectionHelpers import comes in. Behaviour should not change, so the existing tests serve as the check.